Some local names in the Splash class are unclear or misleading. The country-code lookup uses names like `rl` and `g` for the resource array and the split entry. Both hash helpers call their input `password` even though they hash any value. This makes the code harder to read and suggests the helpers only handle passwords. I want these renamed to descriptive names, with no change in behavior.

The country lookup loads the "CountryCodes" string array and splits each entry on commas. It compares the second field, trimmed, against the SIM country ISO and takes the first field as CountryZipCode. The array is held in `rl` and each split entry in `g`, which tells a reader nothing. I'll call them `countryCodes` and `fields`. The loop, the trim, the index use and the break stay exactly as they are. Because `fields` is only declared inside the loop body, nothing outside that block is affected.

computeSHAHash and computeMD5Hash both take a parameter named `password`. The doc comment on the MD5 helper already says it generates a hex string of "the given value", so `value` fits both. Renaming a Java parameter doesn't change the signature callers see, so callers need no edits. The SHA-1 path still hashes `getBytes("ASCII")` and MD5 still uses the platform default `getBytes()`. The existing comment about that encoding difference stays accurate, so I'll leave both encodings alone instead of unifying them under a rename. This is purely cosmetic. A test would only need to confirm that both hashes give the same output as before for a fixed input, and that a known SIM ISO still maps to the same zip code.